The orc bomb entity renderer compiles and draws correctly, but every branch that picks which bomb block to draw casts the registry lookup to Block first. These casts appear to add nothing, and they make the seven near-identical calls longer and harder to scan. I want them removed, together with any import that is only there to support them. Nothing visible should change: each strength and fire combination should draw the same block, with the same flashing, as it does now. The same kind of cleanup is being done in the anvil screen.

The render method chooses a block by the entity's strength and its fire flag. Strengths 0, 1 and 2 each have a plain and a fire variant, which makes six explicit branches. Any other strength falls through to the plain ORC_BOMB block. Each branch calls TNTMinecartRenderer.func_229127_a_ with the block's default state from func_176223_P, then the matrix stack, the buffer and the packed light. The last argument is pEntity.func_184536_l() / 5 % 2 == 0, which the existing comment describes as alternating in runs of five. Every branch also wraps ExtendedBlocks.X.get() in a (Block) cast before it asks for the default state.

The cast is there because of how the registry entry is declared, not because the logic needs it. The ExtendedBlocks entries are probably typed so that get() already returns a Block or a subclass. If so, func_176223_P resolves without the cast, and the cast is just noise copied into seven places. Before I drop it I need to check how the ORC_BOMB, ORC_BOMB_DOUBLE, ORC_BOMB_TRIPLE and the three fire entries are declared. If any of them returns a type that is not a Block, removing its cast would break the build. The compiler will catch that right away, so the risk stays small.

I am considering collapsing the branches into a lookup by strength and fire, since the repetition suggests it. I am deciding against it here. The point of this pass is to remove redundant casts with no change in behavior. A restructure would also mean moving the fallback for out-of-range strengths, which currently draws the plain bomb even when fire is set, and the explanatory comments next to it. That deserves its own change, where the fallback can be looked at on purpose. For now every branch condition and every block choice stays exactly as it is. Only the cast goes.

Once the casts are gone, nothing in the file refers to net.minecraft.block.Block any more. I will remove that import so the file has no unused-import warning. The other imports are still used by the renderer's signature and body, so they stay. The matrix push and pop around the block draw, and the comment about popping before the superclass call, are not affected.

The anvil screen has the same pattern. It repeatedly casts field_147002_h to ExtendedRepairContainerNew before it calls getReforgeCost or getEngraveCost. The screen is parameterized on the repair container type, so the field is probably already typed as that container, and the casts can go for the same reason. I will change those call sites together so the project reads consistently. I will keep the static call ExtendedRepairContainerNew.isValidRepairMaterial as it is, because that one is not a cast.

For verification, the main check is that everything still compiles without the casts or the import, since a wrongly typed registry entry would show up there. Beyond that, a rendering check should confirm that strengths 0 to 2 with and without fire each still draw their own block. It should also confirm that a strength outside that range still falls back to the plain bomb, and that the flashing still alternates the same way. On the anvil side, the reforge and engrave buttons should still enable only when slot 0 holds an item and the cost is positive. The reforge cost message should still turn red when slot 2 holds fewer items than the cost.